Long-pressing inside the app's WebView is supposed to behave differently by target: on an image it should offer a menu of image actions, and on a link it should let the user open that address outside the app. Nothing in the test suite checks this today, so a regression could quietly drop the image menu or stop links from leaving the app. Add coverage that pins both behaviours.

The long-press behaviour lives in `LongClickHandler`, which takes the `MainActivity` and reacts to `onLongClick` on `activity.webView`. It probably reads the WebView's hit test result and builds an alert dialog whose items depend on the hit type. I am not changing that handler. What is missing is a check in `JobsTest`. Robolectric lets me avoid rendering any page. I build the activity without going through its lifecycle, give it a fresh `WebView`, and use `ShadowWebView.setHitTestResult` with `createHitTestResult` to fake what was pressed. Type 5 is the image hit type and type 7 is the src anchor hit type.

For the image case I assert that the latest `ShadowAlertDialog` has exactly 4 items. That fixes the size of the image menu without tying the test to the wording of each item. For the link case I call the handler again, click item 1, and assert that the next started activity's intent data is exactly the link URL. That pins both the item position and the fact that the URL is handed out unchanged. Creating a new handler for each press keeps the two cases independent, and `getLatestAlertDialog` makes sure I act on the second dialog rather than the first.